The video trim screen (VideoDealActivity) does not trim correctly. The clip length it starts from can be wrong, and cut output goes to a different place than the app's other recordings. Opening the screen on a clip and dragging the handles should give a cut of exactly the selected length, saved and listed like any other edit.

Today the activity takes the full clip length from videoPlayer.getDuration() while setting up the player, and uses it to seed endTime so the first selection spans the whole video. The player probably doesn't know its duration yet at that point, so the value can be zero or stale. That breaks the handle-to-time mapping and the duration label. The activity already has a mediaMetadataRetriever, so I'll parse METADATA_KEY_DURATION from it instead. That value comes from the file itself, in milliseconds like the player's, and doesn't depend on playback state.

For the output file, generateOutputPath currently builds a random UUID name through FileUtil.getOrCreateFile. Other screens probably name their output through AppPaths.generator, so I'll use that to keep cuts in the shared location and naming scheme. I still need to check whether the UUID and File imports are used elsewhere in the class. A test should open the screen on a six-second clip, drag the handles to two and five seconds, tap next, and check that the duration label reads 3.0. It should also check that the shared file probes at about three seconds and that its record row has type 1 and a time of about 3000 ms.